The name field, like the other text-input fields, reports validation errors through a different helper than the phone validator, and builds its formatter with an extra fourth argument (14 here, 10 in the other fields). The fields should all use the same error helper and the same three-argument formatter, so validation feedback is produced in one consistent way. The messages and limits themselves should stay as they are.

In NameField, a value that fails namePattern or letterPattern sets the state to a copy built from ComposeHelpers.getMessage(state, "state", 2131952786), together with a StringResource for the same id and the flag 1, and then returns false. PhoneFieldValidator already builds its error states with ComposeHelpers.createFlow using those same arguments. So I switch both NameField branches to createFlow and keep the resource id, the StringResource and the final 1 unchanged. That way only the helper changes, not which message appears or when. I also drop the trailing 14 from the TextFieldFormatter constructor and keep the 90-character limit and the two nulls. I am assuming the three-argument form keeps the same filtering and length behaviour. I still need to check that before relying on it, because the 14 differs from the 10 the other fields pass.

The same edit is needed in every field that uses getMessage or the four-argument formatter: YearField, IdentityNumberField, CodeField, DateField, BirthDateField, FutureDateField and PhoneFieldValidator, where copy$default also becomes copy. Any remaining callers of getMessage need a search. Tests should check that invalid names still return false with error id 2131952786, and that valid names still pass.